The account accessor on ClientInfo is named as if it returns the username, but it returns the password or credential. Call sites such as the account dialog read as if they fill and compare the password field with a username. It should be named for what it returns.

In AccountSelectDialog the password field is filled from account.getUsername(). On save, the field's text is compared against that same getter to decide whether to call setCredential. The behaviour is right, because EAccount returns this.password and AbstractIMAccount returns this.credential. The name on ClientInfo is simply wrong, and every reader of this dialog will assume a bug. I could add a comment, or add a correctly named method next to the old one, but that leaves two names for one thing. Renaming the interface method to getPassword keeps things clean, and every implementor and caller can move with it.

This is a pure rename with no change in behaviour. So I also have to update EAccount, AbstractIMAccount and MasterCredentialsProvider, which returns null and whose doc comment should be corrected. The same goes for the sign-in, RSA encryption, request factory, preferences and test call sites. A test for the dialog should confirm two things: the password field shows the stored credential, and an untouched field leaves doUpdate unset by the password check.